The shared helpers for the selected theme color and for picking a plural word form are called as free functions taking the context or the count, e.g. getSelectedColor(context) and pluralize(n, forms). Call sites should read as calls on the context and on the integer, consistently across every view that uses them.

Today CommentsFooterView colors its label with getSelectedColor(context) when it is set up. In bind it builds the label from the loaded comment count, two words chosen by pluralize(post.comments.size, …) from the number_last and number_comments arrays, the out-of text, and comments_count. Elsewhere the helpers are turning into extensions, one on Context and one on Int. That means this file has to call context.getSelectedColor() and post.comments.size.pluralize(array) instead. It is a call-shape change only. The arguments, the double-space separators and the label layout all stay as they are.

The same rename has to happen in every other caller. Those include CommentView, AlbumCardView, PollView, DialogViewWithCheckbox, SwitchRowView, UserWallTabView and more. While I am in DialogViewWithCheckbox I'll also swap the deprecated toLowerCase for lowercase. I need to check that the imports still resolve to the extension forms. A test should confirm that bind still produces the same label text for a few counts that pick different plural forms.